The base class for card operations has a protected int field called `sessionState`. Its name is misleading. The field does not hold any session state. It is the number of bytes that sign, verify and executeCommand use when they encode the Lc length of an APDU. Every subclass sets it to 1 and passes it to `ByteUtils.intToByteList`. Readers have to follow the comments to work out what it means. Please give the field a name that says what it is, so the length-encoding code reads correctly without the comments. The APDUs that get sent must stay exactly the same.

Right now `CardOperation` declares `sessionState` and zeroes it in its constructor. In this class's constructor it is set to 1, next to the PIN, offset and key-index limits and `readChunkSize`. It has one use, in the sign path, the verify path and the 0x4A execute command: it is the second argument to `ByteUtils.intToByteList`, which builds the Lc list. The existing comment already says that with a width of 1, RSA1024 data of 7 + 128 = 135 bytes is sent as 0x87. So the value is a byte width, and the name is simply wrong. I'm going with `lcWidth`, since it names both the APDU field and the fact that this is a width. A comment or a local alias would leave the misleading name on the base class and in every subclass. Renaming the field is the cleaner fix.

Because the field lives in the base class, the rename has to happen in every subclass that touches it. That means this class, `SmartCardCommands`, `EidCardCommands` and `EidCard`, including their constructors, all the `intToByteList` call sites and the comments that mention it. The constructor Javadoc here and the inline comment in the sign path also name it, so both need updating. Before finishing I still want to search the rest of the project for any other use of `sessionState`, such as other subclasses, tests or reflection. The field is protected, so a missed subclass would only surface at compile time.

No behaviour should change. The value stays 1, and the local variable called `Le` still carries the Lc bytes, as before. A useful test encodes an RSA1024 sign or verify APDU and checks that the Lc byte is still 0x87. It should also check that an execute command with a known `iLen` produces the same single-byte Lc as before.